The binding-inflate lambda does not compile. The value returned by the view-binding inflater is assigned straight to a g2.a_2 variable, and javac does not accept that assignment. The class needs to build again, with the same inflate-and-attach behaviour as before.

In both branches, the lambda gets a BindingInflater from ViewBindings.inflaterOf and builds a LayoutInflater from the context. It calls inflate with attachToRoot set to false, then adds binding.b() to the container itself and returns the binding. The inflater's declared return type is probably broader than g2.a_2, maybe Object or an erased generic, so the compiler rejects the plain assignment. I add an explicit (g2.a_2) cast at both call sites. The other option is to change the BindingInflater signature or make inflaterOf generic, but that reaches into other files and could affect other callers. A local cast keeps the change small.

The cast adds no new runtime risk as long as every inflater really produces a g2.a_2. That still needs checking for AppsFilterDialogBinding and for the first branch's binding class. The false flag and the single addView stay as they are, so the root is still added only once. A test should inflate each branch and check that the container has exactly one new child and that the returned object is a g2.a_2.